Rotating the device while the privacy policy screen is open leaves a blank page. The screen is rebuilt, but the policy page is neither reloaded nor restored, and JavaScript is not turned on for the new web view. After any such recreation, the screen should show the policy again with JavaScript enabled, the same as on first opening. A test should cover this case.

Right now PrivacyInfoActivity's onCreate enables JavaScript and calls loadUrl with the privacy_policy preference only when savedInstanceState is null. The comment there even says a recreated activity does not load. The activity saves nothing about the WebView, so a recreated instance gets a fresh web view with no content and JavaScript left off. That is the blank screen people see after turning the phone. I don't want to simply drop the null check and always reload. Saving the web view's state in onSaveInstanceState and calling restoreState on recreation keeps the page the user was on. If restoreState returns null, meaning nothing usable was saved, I fall back to loadUrl so the screen is never empty. Enabling JavaScript has to move out of the condition so that it applies on every creation, restored or not.

In SettingsActivityTest I keep the ActivityController instead of calling get() straight away. I drive it through pause, stop and saveInstanceState into a Bundle, then destroy it. I then build a second PrivacyInfoActivity with the same intent and call setup with that bundle. The test should pin down that the recreated web view's last loaded URL is still the server's /privacy.html and that JavaScript is enabled. Whether Robolectric's shadow WebView actually keeps state through save and restore probably needs a look. If it doesn't, the loadUrl fallback is what the assertion will see.